The aspiration flows need stronger coverage of how past years are shown. On a recommended school's home page, every year's admission score line should appear in full, not only the latest lowest score, so the previous year's line must show down to its batch. In the batch-line menu, picking a year that has no lines should leave the list empty instead of still showing the previously chosen year's lines, which would mislead a student. The existing tests should fail if either of these regresses, using the server's data.

Today J5, in AspirationJobsTest, checks the school home page's title, scrolls the page (the grandparent of tv_introduce) until "575", the lowest score, appears, and then opens the 专业 tab. That proves one score line renders, but nothing about earlier years. J7 opens the year picker twice and confirms that "515" shows in recycler_batch after moving to the year before. It never moves to a year that has no lines, so a list still holding the previous year's rows would pass unnoticed.

For J5 I keep the page view in a local so it can be scrolled more than once. After "575" I scroll to "2024", which the comment calls the year before's line, and take the parent of that text as the row. Asserting that the row's own tv_batch is shown is tighter than checking the text anywhere on screen: it ties the batch to that year's entry rather than to the latest one. For J7 I repeat the picker step I already use: tap frame_year, advance one row with CommunityJobsTest.nextRow over CommunityJobsTest.years of the latest dialog, confirm, wait. Then I assert that "515" is no longer shown in recycler_batch. Checking that the old value is gone targets the stale-list failure directly, and it does not depend on how an empty state is drawn.

The J7 step assumes the row after 2024 in the picker is 2023 and that the server has no lines for it, as the comment says. J5 needs a 2024 line with a batch in the server fixtures. Both probably need a look in the server's data, as do the app screens that fill these views. The shopping test's unit-price check on the store order detail is a separate, parallel tightening.